The OK button label in TextButtonContent calls Compose through short, opaque helper names such as d0.u4_2.b, pc.d0_2.s and d0.p_2.a_6. This makes the code hard to read and maintain. It should use the readable Compose Material API names instead, and what renders on screen should not change.

Today the lambda skips when it can. Otherwise it reads android.R.string.ok through pc.d0_2.s and takes a color by consuming d0.p_2.a_6, casting it to d0.o_2 and calling c(). It then draws the label with d0.u4_2.b. From how the same calls are rewritten in sibling files, these are Compose's stringResource, LocalColors, Colors.getOnSurface and Material Text. Other files in the change make the same swap, for example OkButtonLambda and MenuButton. I'll apply it here so every screen reads the same way.

I keep every argument as it is: the null modifier, the zero or null defaults, composer, 0, 0, and the 65530 default mask. Only the names change, including the cast type. That keeps the call shape and the changed/default bits that Compose relies on. I could add local variables the way OkButtonLambda does, but a straight inline swap keeps this small. A check should confirm that the button still shows the platform "OK" text in the onSurface color.